The order history screens are only partly exercised. Nothing checks that an order row in My Orders opens its note. The Share button on an E-Receipts row does nothing today, when it should hand the order's tracking link to the system share sheet. The chat-about-an-order job only proves that comments work on the phone's local copy. It never checks that, after logging out and back in, the chat is rebuilt from the server and can still be edited and deleted. These paths need to work and be pinned by tests, because they are the ones users actually take.

In MyOrdersJobsTest, the My Order job opens the screen, checks the "Order in Progress\nPayment Successful" status, and then refreshes it after the store changes. It never touches the row's Note affordance. I want it to click "Note" and assert that the latest popup window's content has R.id.noteHeader, so the note popup is proven to come from the row. The E-Receipts job only checks that "OrderId: 1000" is listed and then opens the receipt through an item click.

Sharing is the real gap. ReceiptActivity.onItemSelected has an empty body, so pressing a row's Share button goes nowhere. I plan to treat optionSelected as that order's id and send it as an ACTION_SEND of text/plain, wrapped in Intent.createChooser. The text will be AndroidAppUtil.getTrackOrderURL of that id, which reuses the existing tracking link instead of building a new one. In the test, the next started activity is the chooser, so I pull its EXTRA_INTENT and compare EXTRA_TEXT against getTrackOrderURL(3001). 3001 is the id the store uses for this order elsewhere in the file, while the row displays 1000. The adapter probably passes the server id, but I still need to confirm that the value reaching onItemSelected is really 3001.

job17 currently reaches the chat by grabbing the first list child's R.id.layoutCommunication and clicking it directly. It then edits and deletes the comment at fixed list position 1. That position only holds because the phone still has the comment it just posted, in the order it was posted. The more interesting case is a fresh login. After Log Out and answering "Yes", the phone's copy is gone, and the chat has to come back from the server, still as Jane's, with her comment still editable. In that case I shouldn't assume the row order. I'll find the row with getPositionForView on the view that shows "Can I add a lassi?" and use that position for both the edit click and the delete click. getChildAt(row) still assumes the list hasn't scrolled, which is fine for a chat this short.

To make the login round trip reusable, OrderJobsTest.login needs to split. The part that fills in the login ID and password and presses Login becomes signIn, taking the login screen, and login reaches that screen through the order type popup's "Login" button. Here I'll call signIn on AppDriver.next() after logging out. Opening the chat also moves into a small chat(menu) helper that goes through profileItem "My Order" and clicks "Comments" by label, like a user would, instead of reaching into layout ids. Log Out sits at the bottom of the Profile tab and is probably off-screen at the default size, so the test carries @Config(qualifiers = "h1400dp") to give it room.

One risk is leftover popups. The note popup, or the one from the first login, stays as the application's latest popup. That is harmless here, because each read of getLatestPopupWindow follows an action that opens a new one. The OffersJobsTest roots helper, though, should only take a popup whose context unwraps to the current screen, so stale popups from other activities are ignored.

The tests should pin down four things. The note popup's header appears. The share chooser carries exactly the tracking URL for order 3001. After logout and re-login, the server-restored comment can be edited, and the store's second comment then reads "Can I add two lassis?". Finally, deleting it leaves a single comment in the store and removes the text from the screen.